Loading string resources leaves the `.txt` files open: the main strings file and, for non-gbk encodings, the `_res.txt` file. Open handles leak and can stop those files from being moved or deleted afterwards. Also, when the strings dump file does not exist yet, it is written to a path relative to the working directory instead of external storage. Both files should be closed after loading, and the dump should land in external storage.

In `loadStrRes`, `prop.load(file.reader())` and `replaceName.load(file.reader())` each open a reader that nobody closes, so every reload leaks a handle. On some platforms an open handle blocks moving or deleting the file, which a test that moves a dump over `gbk.txt` would hit. I'll keep each reader in a local and close it in a finally block, so it is released even when `load` throws. Those exceptions are still swallowed by the outer catch, which keeps the current partial-update behaviour. The same reader variable can serve both loads.

In the dump method, `file` comes from `Gdx.files.external`, but when it does not exist the code rebuilds it from `new File(file.path())`. That path is relative to the external root, so the resulting `File` probably resolves against the process working directory, and the dump ends up in the wrong place. Using `file.file()` keeps the external root. The test should read the dump from `Gdx.files.external("string/...")` and then clean up that directory.